Integration values are hard-coded as literals scattered across classes: the app id and secret, fallback channel, splash placement, position id, WeChat id, asset paths, endpoint paths and preference keys. Gather them in one place, so that retargeting a build to a different app or backend means editing a single spot rather than hunting through code.

Right now App.onCreate passes "YOUR_APP_ID" and "YOUR_APP_SECRET" straight into JrAdSdkUtils.init. getChannel falls back to the literal "AppChina" when WalleChannelReader returns nothing. The same pattern shows up elsewhere. SplashActivity hard-codes the placement 50040 and the position "120". JrAdSdkUtils repeats "120", the WeChat id, the luckydraw asset paths and the "QDB_UID" key, which WebActivity also writes. EventLogger and GameResConfig carry their own endpoint strings. Duplicated values like "120" and "QDB_UID" can drift apart, which is the real risk.

I'll move them into a constants class, plus URL and shared-pref key holders, and point every call site at them. The merchant id stays as it is in App for now. getChannel keeps its behaviour: the Walle channel still wins, and the constant is only the fallback. A test should check that getChannel returns the fallback when there is no channel. It should also check that the position id still parses as an integer in initAssetsRes, and that the auth and logout code paths read and write the same UID key.